Remote callers of getDocSerialByID get back a DocSerialVO whose recycled-number list does not make it across the wire intact. Admin clients outside the server's JVM should see the same recycled numbers that in-process callers see.

The doc-serial test currently calls admin.getDocSerialByID(serialId).getRecycledList() directly on the object it gets back. That object is never serialized, so the test passes even if the value object or its contents cannot survive a remote EJB call. The likely cause sits in the value-object classes. Either the recycled list field in DocSerialVO is transient or rebuilt lazily, or DocNumVO is not Serializable. I still need to check which one, and the fix goes in those classes, not in this test.

To expose the problem here, I round-trip the result through commons-lang SerializationUtils.clone and cast it back to DocSerialVO. That is much lighter than deploying a real remote client, and it copies what remote marshalling does to the object. If an element is not serializable, clone throws. If the field is transient, the list probably comes back null and size() fails. The existing checks then pin the behaviour after the round trip: there are two recycled entries, and the first has value 2. I also need to confirm that commons-lang is on the test classpath.